The static fields that hold the cloud-configurable settings carry names that have nothing to do with what they store. GameProgress.cellSize holds the bonus reminder interval, rowCount holds the periodic bonus coin amount, and defaultCount holds the starting coins. GameSettings.currentIndex holds the rating mode, and GameSettings.dataStore holds the notification scheduler. The tests and the config code are therefore hard to read and easy to get wrong. Each field should be named after its purpose, behaviour should stay exactly as it is, and the service tests should keep passing against the clearer names.

At the moment CloudConfig copies the "bonusFreq" key into GameProgress.cellSize, "periodicBonus" into rowCount, "startCoins" into defaultCount, and "ratingMode" into GameSettings.currentIndex. The scheduler lives in GameSettings.dataStore. In GameProgress.scheduleNotifications, cellSize sets the spacing of the five reminders, and GameScreen pays out rowCount coins as the periodic bonus. The names read like layout or indexing values, which is misleading. The minStars and maxStars arrays have the same problem: they actually hold coins per word found and the number of puzzles allowed to stay unsolved. The cure is to rename them to match the config keys and the existing comments: bonusHours, periodicBonus, startCoins, ratingMode, notifications, wordRewards and allowedUnsolved.

I am renaming the fields rather than adding accessor methods or comments. The code reads and writes these statics directly all over the place, so new names fix every use site, and wrappers would still leave the old names exposed. It is a pure rename. Defaults stay at 24, 25 and 125, the config fallback-to-current-value logic stays, and the guard in scheduleNotifications still needs both values above zero. Every reference has to move together: the declarations, the initialisation in GameSettings, CloudConfig, GameProgress, GameScreen and the code comments that quote the old names. Other files probably touch these fields too, so I need to search the whole project to be sure nothing still uses the old names.

In ServicesTest, only the field names change and the asserted values stay the same. The tests still need to confirm four things. A loaded config applies ratingMode 1, startCoins 150, periodicBonus 30 and bonusHours 12. A failed request leaves bonusHours at 24. The scheduled reminder fires when bonusHours is 24 and periodicBonus is 25. A scheduleNotification call through GameSettings.notifications with 600 sets an alarm 600 hours out.